Forum list ad rows tag their clicks with bare numbers: 1 for the close button and 0 for opening the ad. The adapter and other rows use more bare numbers too. These codes should have clear shared names so the click handlers stay readable and every row agrees with what the listener expects.

Right now ForumListCSJAdViewHolder.onClick puts the ad model under id_key_1. Under id_key_2 it puts a raw 1 when the view is ll_close and a raw 0 otherwise, then calls super.onClick. The other ad holders (GDT, Mob, Kd, plain Ad) copy the same literals. The event holder tags its group name with 2. The adapter reads id_key_2 as a "viewType", falls back to 0 on a click and 1 on a long click, and passes 14 for avatar taps. None of these numbers say what they mean, and the name viewType hides that they are really actions.

I will give these codes named constants in one shared constants class, since several holders and the adapter all depend on it, and use them in every place. The values must stay 1 for close and 0 for open so the listener behaves as before. A test should check that ll_close still sends the close code, any other view sends the open code, and the adapter defaults are unchanged.